Null-check and equality helpers are spread across several near-identical classes: `app.runtime.Checks` in the scan result handler, `app.checks.Checks`, `checks.NullChecks` and `util.Checks` elsewhere. They take arguments in a different order from the Kotlin runtime helpers that the code already depends on. Reviewers have to learn each variant, and behaviour can drift between copies. Every such call should go through the Kotlin standard library's `Intrinsics` instead. Nulls must still be rejected at the same points, with the same parameter and expression names in the failure message. The scan result flow and the other touched classes must otherwise behave as before.

`ScanResultHandler` guards its entry points with `Checks.checkParameter(name, value)` from `app.runtime.Checks`. That covers the nav controller, record and output in `navigateToPreload`, and the result and resume command in `handleScanResult`. It uses `Checks.checkNotNull` before dereferencing the camera config, the nav controller, the built bundle and the held context, and `Checks.checkExpression` for the `getString(...)` result. String comparisons such as the "DataMatrix" type, the "889" mark ID, "TooDark" and the restricted-country loop go through `Checks.areEqual`. Other classes do the same work through their own `Checks` or `NullChecks` copies. This file already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin standard library is on the classpath, and its `Intrinsics` class provides all of these operations directly.

The problem is duplication, not a bug in any single call site. Four helper classes with slightly different method names (`checkParameter`, `checkNotNullParameter`, `checkExpression`, `throwUninitialized`) do one job. Keeping them means keeping their messages and exception types in sync by hand. I could pick one of the project's own helpers and point everything at it. That still leaves a private copy of something the runtime already ships, and `Intrinsics` is what the Kotlin parts of the app emit anyway. The exception types and message formats will then match the rest of the app.

The mapping is mechanical but has one trap: argument order. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping a pair by mistake still compiles wherever the value is itself a `String`, as with the `getString(...)` result, because the first parameter is `Object` and a string literal is never null. The check would then silently pass for a null value, so I need to read every converted call carefully. `checkNotNull` and `areEqual` keep their shape. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for the compiler's flow analysis.

On edge cases, `Intrinsics.areEqual` is null-safe in both positions. That matters for `data.type`, `data.markStatus` and `data.markID`, which may be null, and for each entry of `restrictedCountries`. The explicit `markStatus != null && markStatus.equals(...)` check stays as it is. In `handleScanResult` the parameter checks run inside the `try`, before the `activity == null` early return, so a null result or resume command still fails rather than returning quietly. The exact exception class thrown by the old helpers may differ from the `NullPointerException` subclasses `Intrinsics` throws. Any `catch` that filters on a specific type still needs a look.

The same substitution goes into `TaskRunnable`, `SyteTixFragmentPtRegistration`, `CommonStaticInvocationHandler` and the remaining users. The same argument-order care applies there, including the `this$0` and `$detached` style names. Once nothing references the old helper classes they can probably be removed, but I should confirm with a project-wide search first. I also need to make sure the stdlib dependency is declared for every module that now imports `Intrinsics`, not just pulled in transitively.

Tests should cover a few behaviours. Calling `navigateToPreload` with a null controller, record or output should throw before `setPendingOutput` or `setPendingRecord` run, and the message should name "navController", "record" or "data" respectively. Calling `handleScanResult` with a null `resumeCommand` should throw even when `activity` is null. A `FullResult` whose type is null should not throw at the DataMatrix comparison. A mark ID of "889" should still unlock the drawer and set `debugMode`.